The instantiateItem method in SelectedFileAdapter is cluttered with leftover temporaries: a layout id held in a local before inflating, an id copied into a second variable before building the missing-view message, and a cast of the inflated view that duplicates what the binding already exposes. The method should read cleanly, with the same pages, the same error messages and the same behaviour.

Right now instantiateItem stores R.layout.result_file_dialog in i3 just to pass it to inflate. It declares i2 at the top, assigns it from id only on the failure path, and hands it to getResourceName. On success it casts the inflated view to CardView, checks it under the label "binding.root", adds it to the container and returns it. None of these names add meaning, and i2 and i3 are unclear. I'll inflate with the layout constant directly and pass id straight to getResourceName. I'll also take the page from binding.root instead of re-casting view. That fits the null-check label and keeps the binding as the one source for the page's views. The binding is built from the inflated view, so binding.root is probably the same CardView. I'll still confirm how the binding sets root before relying on that.

Nothing else changes. The order of the findChildViewById lookups stays the same, and id still names the first view that is missing. The RevealRemoveTask post, the container.addView call and both NullPointerException messages keep their wording. A test should inflate a page and check that the returned object is the child added to the container. It should also check that a missing view still produces "Missing required view with ID: " followed by that view's resource name. The neighbouring listeners and adapters get the same tidy-up on their own.